The swipe overlay's looping finger demo never stops once started. After the fragment is stopped, for example when the app goes to the background, the animation keeps restarting itself and keeps consuming resources. Also, if the fragment's view is torn down and recreated, the setup guard stays set, so the new view never gets its listeners or animation. The demo should pause when the fragment stops and resume when it starts again. A freshly created view should get its setup again. A cancelled run must not loop on its own.

Right now onStart does its setup only once, guarded by hasStarted, which is set to true and never cleared. The setup builds an AnimatorSet of fade in, swipe and fade out. It attaches a listener whose onAnimationEnd resets the finger's alpha and translation and, going by the comment, restarts the set, which is what makes it loop. Nothing ever stops it. Because hasStarted lives on the fragment instance, a recreated view after onCreateView gets no listeners and no animation at all.

I'll keep a reference to the set in a field so it survives past onStart. I'll cancel it in onStop, and in the hasStarted branch of onStart I'll start it again instead of just returning. Resetting hasStarted to false in onCreateView makes the guard apply per view rather than per instance, so a new view goes through full setup. I'll update the field comment to say so.

Calling cancel on an AnimatorSet also fires onAnimationEnd, and that would immediately restart the loop and undo the stop. So the listener needs to notice cancellation. It sets a cancelled flag in onAnimationCancel, clears it in onAnimationStart, and returns early from onAnimationEnd when the flag is set. Clearing it on start matters because the same listener stays on the set when onStart restarts it. I could remove and re-add the listener or null out the set instead, but a flag keeps the one listener and the existing reset logic intact. One edge case: after a cancel the finger may be left mid-swipe, partly visible. On resume the set starts from its first animator, and fadeIn probably animates alpha from an explicit start value. Whether the position snaps back still needs a look.

A test should check that stopping the fragment leaves the set not running and does not trigger another cycle. Starting it again should make the set run. Recreating the view should rebuild listeners and the animation, and a normal end should still loop.